Across the codebase, numbers and short strings are turned into text through verbose `new StringBuilder(String.valueOf(x)).append(...).toString()` chains. This makes simple display and preference-key code hard to read. The goal is plain, idiomatic conversions and concatenation, with identical output and behaviour.

In `startTransition`, the dialog text is built as `new StringBuilder(String.valueOf(this.bet)).toString()`. That is just `String.valueOf(this.bet)` with an extra builder and copy. The same single-value wrapper shows up in the cash and countdown drawing code. Multi-part forms, such as won/played labels, the spin count label and the preference keys built from `cashKey` plus `LoginMode.OFFLINE`, read more clearly as `+` concatenation. Those produce the same strings, because string concatenation also uses `String.valueOf` semantics for primitives and objects.

I keep `String.valueOf` for single values rather than switching to `"" + x`, which is less clear. One edge case is preference keys. Concatenating an enum calls its `toString`, as the builder did, so stored keys are unchanged. In one concatenation a parenthesised subtraction, `(config.size-1)`, is needed so it stays arithmetic. A test should check that the dialog text equals the decimal bet and that the preference key strings match their old values.